The test helper that simulates a fresh app process resets the starter helper's static state only partly. Work queued to run after the starter finishes survives into the next simulated process and test, so launches after a restart are not clean. Every simulated process should start with nothing pending.

Right now newProcess resets the static fields of each component and of ServiceHelper.StarterHelper, then empties only waitForLayouts by casting it to ArrayList. StarterHelper also keeps a static afterStart collection of work to run once the starter is up, and nothing clears it. Anything left there from an earlier launch would carry over. The new tests depend on this being clean: they restart within one test, calling newProcess and then launching testactivity again, and they expect the stored values to be read from scratch. Leftover callbacks would run against stale objects or pile up from test to test.

I clear both fields in one loop over their names. Instead of casting to ArrayList, I look up clear() on each field's declared type and call it by reflection, so the helper does not depend on the concrete collection class, and the ArrayList import goes. This needs a public clear() on the declared type, which any Collection has. If a field is renamed, getDeclaredField throws and the setup fails at once rather than leaving stale state silently. A test should launch, restart and launch again in one method, then check that nothing from the first process is pending.